Several local variables in the FBP wizard and its related classes are named "foo". They hold a created wizard, a lookup map, a Semantics object, a problem element and historic input values. The placeholder name hides what each one holds and makes the code harder to read and review. Each should have a name that says what it holds, with behaviour left exactly as it is.

In FBPWizardService, both factory paths build an FBPCreateWizard into a local called foo. One passes the model and a null project for SCENARIO_NEW_OPEN_ODS_VIEW. The other passes no model and hands objectCreationTemplates to init for SCENARIO_CREATE_FROM_DATFLOW. Each then returns foo. OpenODSViewWizardService uses the same construct-init-return shape and the same name. I'll call it wizard in all three methods so the pattern reads the same everywhere. The same placeholder also appears elsewhere, each time with an obvious role. In FbpModelHandlerV2 it is the split result, which becomes dependentObjectAndSourceSystem. In SemanticsUICapsule.getSemantics it is the selected Semantics, which becomes semantics. In ScenarioADSOPageStates it is the map stored under PRESELECTED_VALUES, which becomes preselectedValues. In FBPCreateWizardEntryPage it is both firstProblem and historicValues.

This is purely a local rename. No signatures, arguments or ordering change. In ScenarioADSOPageStates the map is still put into data before it is filled, which works because it is the same object. The only thing to watch is that no new name shadows a field in its class. I should probably check for an existing field named semantics or wizard before compiling. Existing tests should pass unchanged, and no new test is needed for a behaviour-free rename.